Several small defects need fixing across the app.

- Bird data queries appear to leave their database cursors open. That leaks resources every time the bird list, quiz questions, favourites or favourite count are loaded.
- Choosing "rate app" from the main screen should open the store page but leave the app running underneath.
- On the bird page and quiz screens, the share menu should work while the ad is still loading.
- Tapping a correct quiz answer twice should award the point only once.

The main-screen tests already check that the list loads and that the rate action starts an ACTION_VIEW intent for RATE_APP_URL. Neither says anything about cursors, or about whether the activity stays alive afterwards. The BirdDao calls getBirds, getQuestions, getFavoriteBirds and countFavorites each probably run a single query. If they return without closing the cursor, it stays open until it is garbage collected. The rate handler probably calls finish() after starting the intent, or something that amounts to it, so the user comes back to a closed app.

For the cursors, I would rather test the contract than read each method. I will open the app database by its path with a custom CursorFactory that records every SQLiteCursor it creates, then call all four DAO methods with it. The test then asserts two things: that exactly four cursors were made, so a query can't slip past the factory, and that each one is closed. In the DAO, closing in a finally block or with try-with-resources around each query is the simplest fix. It also still closes the cursor when reading a row throws, which a close at the end of the happy path would miss. For rate, I will drop the finishing step and add assertFalse(activity.isFinishing()) after the intent check.

Other tests change too. In the bird page and quiz tests, the online setup should only create the activity, click action_share_app and expect an ACTION_CHOOSER intent before the activity resumes. That covers the ad-loading window. The quiz test should click the right answer twice and still expect "Pts: 1", so the answer handler has to ignore repeat clicks.